The signup agreement screen builds its box layout node from a project-local holder, ComposeNodeFns, for the node constructor and the setters for measure policy, composition locals, composite key hash and modifier. The same pattern appears in other screens, such as wish history, strong tags and birthday registration. We want all of them to use Compose UI's own ComposeUiNode factory and setters instead. Node creation and updates should then follow the framework directly rather than a parallel copy that can drift from it.

In RegisterAgreementComposablesKt the box node is emitted by hand. It takes a fallback constructor from ComposeNodeFns.constructor and, once it has an applier, either creates or reuses the node. It then pushes the measure policy, the current CompositionLocalMap, the hash code and the resolved modifier through ComposeFns2.updateIfChanged, using updaters also read from ComposeNodeFns. Those fields are a second source for what ComposeUiNode.Companion already exposes. I want the constructor and the four updaters to come from ComposeUiNode.Companion, through getConstructor, getSetMeasurePolicy, getSetCompositeKeyHash and getSetModifier. The locals map should go through getSetResolvedCompositionLocals, which is the framework's setter for the map from getCurrentCompositionLocalMap. The local field name setCompositionLocalMap hides that mapping, so I need to get it right. The only file change beyond that is an import of androidx.compose.ui.node.ComposeUiNode.

I am keeping the existing call sites and local variable names, and only changing where the values come from. The applier-null check, the inserting-versus-useNode branch and the order of updates all stay as they are. None of these files get a rewritten comment nearby. The rememberEffect callback here is ComposeNodeFns.onReuse; the wish history and birthday screens use initNode and applyOnAttach instead. I leave those effect callbacks on ComposeNodeFns for now. The one exception is the strong tag file, whose callback already is setResolvedCompositionLocals and moves with the rest. Whether the other callbacks should move later still needs a look. The same swap goes into the other screens that share this pattern, so none of them keep reading the old updater fields.

A test should compose the agreement screen and check the following. The box node is created once. It receives the measure policy, locals, composite key hash and modifier. Recomposing with unchanged values does not run the updaters again.